When a page in the browser opens a new window (for example a link with target="_blank" or a window.open call), the popup's content should appear in the current tab. Today the request is satisfied by handing back the WebView that is already in use, which is unreliable.

Right now onCreateWindow answers the WebViewTransport by passing back mCurrentView.getWebView(), the very WebView that asked for the new window. The transport expects a fresh WebView that will host the new window. Handing it the opener itself probably leaves the popup's navigation either lost or tangled with the opener's state. So links that open new windows do not reliably show anything.

I'll give the transport a brand-new WebView built from mContext. It gets a WebViewClient whose shouldOverrideUrlLoading takes the URL the popup tries to load and loads it in the current tab's WebView instead. Then it returns true so the throwaway view never renders anything itself. That keeps the single-tab model without adding real multi-window support. mCurrentView can become null between creation and navigation, so the client checks for that before loading. A test should confirm that a target="_blank" link ends up loaded in the current view and that the opener is not passed to the transport.